The low-balance dialog handler still calls the host fragment and the press-effect helper by unclear names like `g()`. The rest of the app now uses the standard fragment names, so this handler no longer fits. It should build against the current APIs, and both of its buttons should still close the dialog.

Today the handler gets a context from `game.g()` and builds a new `Dialog` from it. It loads `low_balance`, blocks closing on an outside touch, sets `dialog_animation`, and titles it `dialog_reset_title`. It wires Cancel and OK through `ScalePressEffect.attach`, using two separate listener classes. Other fragments, like the login and settings ones, now use `getActivity()`, `onCreateView` and `onAttach`, and call the press effect through `applyTo`. So this file has to follow, or it won't compile against those renamed APIs.

For the buttons, I plan to give both one shared dismiss listener, built with `game` and the dialog. Before merging them, I still need to check that the old Cancel and OK listeners really did the same thing. If OK did more than close the dialog, merging would drop that.

The local `dialog` shadows a field of the same name, so both listeners must get this new local dialog. A test should check three things:
- the dialog appears with the reset title;
- each button closes that same dialog;
- an outside touch leaves it open.